Two filter problems need fixing. When a page throws, the user set from the ticket stays in the thread-local store for the next request. Skip-auth matching also uses the raw request URI, so "/public/../page" counts as public even though it serves "/page".

Today `doFilter` calls `chain.doFilter` and then `UserStore.cleanUserIntemp()` on the next line. If the chain throws a `ServletException` or a runtime error, the cleanup never runs. The user set from the `ST` ticket then stays attached to the pooled thread. Wrapping the chain call in try/finally fixes this and keeps the normal path the same. A test should use a chain that throws, check that the exception still reaches the caller, and check that `UserStore.get` then returns null.

`isSkipAuth` builds its path by stripping the context path from `getRequestURI()`. That string is not normalised. It can also differ from the path the container actually dispatches to, and a plain `replace` could strip a match in the middle of the path. I'll build the path from `getServletPath()` plus `getPathInfo()` when that is non-null, because those values reflect where the request really goes. The shared test helper must now set the servlet path on mock requests, or every test request will have an empty path. A test should send "/public/../page" with servlet path "/page" and expect a JSON 401 with no user seen. The JSON and XML views also need to write UTF-8 bytes so non-ASCII model values come through intact.